House dress and shop screens compare item types against bare numbers: 201 for wall, 202 for floor, 299 for package. The same literals are repeated across several activities and a click listener. We want these categories named once and used everywhere, so the meaning stays clear and the screens stay consistent.

In HouseShopActivity, the goods list switches to a single-column GridLayoutManager when the first item's getType() equals 299. Otherwise it uses spanCount columns. The same 299 check shows up in HouseDressActivity, and 201/202 decide wall versus floor images there and in MainActivity's house rendering. HouseGoodsItemClickListener checks all three to choose between adding a drag view and the other path. Nothing ties these numbers together, so a typo or a server-side change would silently break one screen. I'll use a shared HouseDressType holder in the dress bean package with WALL, FLOOR and PACKAGE, and import it in each file.

In this file I only replace the 299 comparison with HouseDressType.PACKAGE. Behavior is unchanged: the empty-goods early return stays, and the layout choice still depends on the first item only. The constants need to be compile-time ints so they can also serve in switch cases. A quick check is that package goods still render one per row and all other types use spanCount.